On an order's delivery address tab, the "new" action for the delivery address does nothing useful. It should open the list of the customer's stored addresses so one can be picked, as users expect when choosing where an order is delivered.

Today, setParentClass on TheDetailsPane only stores the parent details frame. A pane such as the order's delivery address details probably gets no desktop of its own. So when L2PPressed("DeliveryAddress") tries to show its sListForm, there is likely no desktop to put the list form on, and nothing appears. The fix I want is for the pane to take the parent frame's desktop whenever its own desktop is still null. That is better than passing a desktop to every pane builder, because setParentClass is already the point where a pane learns which frame it belongs to. I keep any desktop the pane already has, and a null parent changes nothing.

The test registers an order for "Birch Ltd" and picks it in edit mode. It then inserts one CustomerAddr row for that order's Customer with City "Hobart" and presses the DeliveryAddress action, all on the Swing thread. It checks that sListForm is visible and that its sorter holds exactly one row. If the form is not shown, the test records -1, so a missing desktop shows up as a plain failure.